Rewarded video ads misreport their outcome. With the newer reward video, closing the ad early still reports success, so users get the reward without watching. With the older video ad, a watched video reports success on close and then again when the app returns to the foreground, so the reward can be granted twice. Each video should report exactly one outcome: success only when fully watched, and failure ("-17") when closed early.

In the newer reward video path, `onAdClose` calls `adParam.openSuccess()` unconditionally and then marks the param closed. Nothing checks whether the video finished, so an early close is reported like a completed view. The older `loadVideo` path already gates `onVideoClose` on `isVideoComplete` and reports `openFail("-17","The video didn't finish")` otherwise. I'll do the same for the reward video: report success on close only when a completion flag for that video is set, and report the same "-17" failure otherwise. That flag has to be set by the reward video's completion callback and reset for each new show. That wiring lives outside the close handler and needs checking.

The older path has a different fault. `onResume` reports `videoOpenParam.openSuccess()` whenever `isVideoComplete` is true, then clears the flag. That is meant as a fallback for when no close callback reports the result. But `onVideoClose` reports success without clearing the flag, and `onVideoCloseAfterComplete` sets the flag to true right before reporting. Either way, the next resume reports the same completion a second time.

I'll clear `isVideoComplete` once a close callback has reported, in both `onVideoClose` and `onVideoCloseAfterComplete`, so the resume fallback only fires when no close callback ran. Removing the resume reporting entirely would lose that fallback. I'll update the Javadoc and the resume comment to match.

Tests should pin three cases:
- After a completed old-style video closes, a following `onResume` reports nothing.
- A reward video closed early reports `OPEN_FAIL:-17` and then closed.
- A reward video watched through still reports `OPEN_SUCCESS` once.